The dashboard back handler checks whether the navigation drawer is open by passing a bare number, 8388611, and needs a comment to explain it. Readers shouldn't have to decode magic gravity values. The check should say plainly that it tests the start-side drawer, with behaviour unchanged.

Right now DashboardBackCallback pulls the drawer from its DashboardFragment. If the drawer is non-null, it calls isDrawerOpen(8388611). When that is true it closes the drawers and returns. The literal is the start gravity, and only the comment says so. The comment also notes that if no start-side view exists, the drawer step is skipped. I want to swap the literal for GravityCompat.START from androidx.core.view. Its value is the same start gravity, so the behaviour does not change. That includes the case with no start-side view, and the shorter comment keeps that note.

I'm picking GravityCompat.START over Gravity.START because it matches the androidx DrawerLayout already imported here. DashboardFragment is getting the same treatment: Activity.RESULT_OK replaces -1, and Configuration.ORIENTATION_LANDSCAPE replaces 2. A test should confirm that back closes the drawer when it is open and returns early. It should also confirm that back falls through to the normal handling when the drawer is closed or the layout has no start drawer.